The setup info screen's view binding is currently typed through a vaguely named class, `InfoViews`. That name does not show which layout it binds. The binding should be referred to under a name that plainly ties it to the setup-info fragment, so readers can follow the screen's code. Runtime behaviour must stay exactly the same.

Right now `SetupInfoFragment` builds its `ViewBindingDelegate` with a lambda that calls `InfoViews.bind` on the root view. Later it casts `binding.getValue(this)` to `InfoViews` before applying the `is_final` styling. The class is generic-sounding and doesn't say it belongs to this fragment's layout, layout id 2131427383. The same cleanup is going on elsewhere, for example the DAO in `AppDatabase_Impl` getting a domain-specific name. So I'm giving the binding class a name that matches this fragment: `FragmentSetupInfoBinding`.

This is a pure rename. The lambda and the cast both switch to `FragmentSetupInfoBinding`, and nothing else in the fragment changes. The `isFinal` branch and its colour handling stay the same. The class itself has to be renamed, and every other file that references `InfoViews` needs updating so the project compiles. I still need to search for those.

A test should inflate the fragment with `is_final` both true and false. It should confirm that the binding resolves and that the views get the same tint and title colouring as before.